The home screen fragment doesn't build. It calls single-letter methods on its list adapters, view holders and RxJava chains, and imports types under unclear short names. None of these match the APIs of the adapter library, Glide, RxJava or EventBus that the rest of the app uses. Its calls on `StatusInfo` and its presenter hook also don't match what those types declare. On top of that, the recommended-goods list records sales as the stock value, so the sold-out overlay (stock of -1) can't reflect real stock. The fragment should compile against the real APIs, with behaviour otherwise unchanged, and should show sold-out from actual stock.

Right now the fragment builds its recommended-goods grid, the group-buy row and the category grid with an adapter typed as `b<…, d_2>`. It overrides `t(d_2, item)` to bind rows and calls `k`, `e`, `s0`, `v0`, `l0` and `i` on the holder and adapter. The paging request chains `.g(RxSchedulers.io_main())` and `.D(new io.reactivex.r.d_2<…>)`. The banner uses a Glide transformation named `w`, and registration goes through `EventBus.c().o/q`. I can't tell where these names come from. The sibling screens, such as the shop goods fragment and the brand detail activity, are being moved onto `BaseQuickAdapter`, `BaseViewHolder`, `compose(RxSchedulers.applySchedulers())` and `subscribe(Consumer)`. So the plan is to use the library's real names here too, with the same meaning: `convert`, `setText`, `getView`, `setNewData`, `setOnItemClickListener` with `onItemClick`, `setEmptyView`, `addFooterView`, `RoundedCorners(20)`, and `EventBus.getDefault().register/unregister`.

The scheduler helper is worth checking. This file calls `io_main()` and the shop fragment calls `ioToMain()`, but the brand detail activity already uses `applySchedulers()`. I'll switch to `applySchedulers()` everywhere rather than add aliases to `RxSchedulers`. I still need to confirm it returns a transformer that fits `compose` for these `Observable` types.

`StatusInfo` is the other mismatch. The fragment calls `setBizId`, `setGoodsName`, `setShopChName`, `setImgUrl`, `setSalesPrice`, `setSales`, `setStock` and `setSelfOperated`. What the class probably exposes is a generic set: `sortOrder`, `description`, `status`, `nickname`, `tag`, `count`, `level`, `checked`. I could add the domain-named accessors to `StatusInfo`, but it is likely shared with other screens, so I'd rather map onto its existing fields. The mapping has to stay consistent across the initial load, the paging load, the binder and the click handler. The click handler reads `getSortOrder()` for the biz id, the binder reads `getNickname()` for the image, `getStatus()` for the shop tag, `getDescription()` for the name, `getTag()` for price, `getCount()` for the "人付款" line and `getLevel()` for the sold-out check. Likewise `setPresenter` becomes `onResult`, which should match what `HomeView` declares. I need to check that interface before relying on `@Override`.

There is one real behaviour fix. The initial load calls `setStock(goods.getSales())`, so the `== -1` sold-out check compares sales, not stock. That value should come from `goods.getStock()`. The paging path sets neither count nor level, and that deserves a separate look.

Edge cases to keep intact. The footer is added only when `goodsList.size() == totalGoodsQty`, which is an exact equality, and it is added at most once because later pages are not requested after that. The empty view is set only when the first response has zero items. The sold-out overlay is set in both branches because rows are recycled. `goodsAdapter` is replaced on every refresh, so handlers must keep reading the field rather than capture an old instance. EventBus unregistering has to stay before `super.onDestroy()`.

For tests: the project should compile, and each adapter should bind the same views as before. A goods item whose stock is -1 should show the overlay, and an item with nonzero sales and normal stock should not. A click should open the details screen with the biz id of the item at that position. The footer should appear exactly once, when the loaded count reaches the total.